The seat video view and the anchor audio cover both show speaking feedback from stream sound levels, but each one listens to a different sound-level event type (VoiceLevelEvent here, ZegoSoundLevelEvent in the cover view). Move both onto one shared stream sound event. Then every speaking indicator reacts to the same source with the same level meaning, and no view drifts out of sync.

Right now LiveSytaToVideoView subscribes to VoiceLevelEvent in onVoiceEvent. It ignores events whose streamId does not match the seat's entity, checked with LiveUtils.isSameStream. When userInfoLayout is visible and waterAnim exists, it hides avatarStroke and starts the ripple. It does this when event.level is at least 10 and the mic is usable, meaning not closed, or else neither locked nor muted. AnchorAudioCoverView uses ZegoSoundLevelEvent for the same purpose. Two event types for one signal means two emission paths that can disagree. I am putting both views on ZegoStreamSoundEvent, which carries streamId and soundLevel.

In this view I only change the import, the subscriber parameter type and the field read, from level to soundLevel. The threshold of 10, the stream matching and the mic-state conditions stay as they are. I still need to check that soundLevel uses the same scale as the old level. If it does not, the threshold of 10 would behave differently. I also need to check that whatever posts the old events now posts ZegoStreamSoundEvent. Otherwise the ripple would quietly stop running. I have to find and update every other subscriber of the old types too. A test should check three things. A matching stream at level 10 or above with a usable mic starts waterAnim and hides the stroke. A lower level does not start it. A different stream is ignored.